TVSWebController exposes its state through single-letter fields and a method named `f`. Callers such as the dialog handler in AdapterItemClickListener and TaskRunnable read like noise because of this. The fields and the cookie-flush method need descriptive names so callers are readable and easy to maintain, with behaviour unchanged.

TVSWebController keeps its Context in `a`, the TMSWebView in `b` and the UIEventListener in `e`, and its cookie flush is `f()`. In AdapterItemClickListener, the method `b` that handles a JS alert reaches into `a` to look up the OK string and into `e` to show the dialog. Those names tell a reader nothing. I'm renaming them to `context`, `webView`, `uiEventListener` and `flushCookies()`.

The renamed members stay public. A more invasive alternative would hide them behind getters. A plain rename keeps every call site a one-token change with no change in behaviour. The null check on the listener before calling `showDialog` stays as it is. Every reader of the old names has to move with the rename: this handler, the constructor, `setUIEventListener`, `dispatchCallback`, the case 12 in TaskRunnable, and the class doc comment that mentions `e`. Any other reference to the old names probably still needs a search. A test should check that the alert still shows through the listener with the OK text, and returns false when no listener is set.